Several local variables in SetCityActivity have names that say nothing about what they hold: localArrayList, i, and instance. Anyone reading the city-setup screen has to trace each one back to its declaration to know what it is. Give them names that describe their contents, and change nothing about how the screen behaves. This matches the naming cleanup going on in the other activities.

In SetCityActivity, three locals carry vague names. After the grid listeners are set up, the list that SavedCityDao.getCities() returns is called localArrayList, and its size decides whether emptyText is shown. In the search branch, the InputMethodManager that hides the keyboard after searchCity is called i. In the widget path, the AppWidgetManager passed to WeatherWidget4x1.updateWidgets is called instance. None of these names describe the object. i also looks like a loop counter, and instance is easy to confuse with CityDatabase.getInstance right above it. I'm renaming them to savedCities, inputManager and widgetManager, which matches the role-based names used elsewhere, such as savedInstanceState, view and builder.

This is a rename of locals only. Each variable is used in a single nearby block, so every reference is easy to update. I'm leaving the raw List type as it is: adding a generic parameter would be a separate change and needs a look at what getCities() actually returns. No public signatures, resource ids or string literals change, so callers and layouts are unaffected. There's no new behaviour to test. It's enough that the class compiles and that the empty-list message, the keyboard hiding after a search of more than two characters, and the widget refresh still work as before.